In CorporateBookingFragment, the spinner selection listeners and the visibilities method all use single-letter parameter names such as i and l. In visibilities the same i stands for a UI stage (OTP entry, patient selection, relation selection), which makes the branches hard to follow and easy to confuse with a list index. The parameters should be renamed so that each one says what it means. Behaviour must stay exactly as it is. The point is only to make the fragment easier to read and maintain.

Right now the edtpatient and edtverifyid item-selected callbacks take their position and row id as i and l. The edtpatient listener stores the selected item's string in employeeid and calls visibilities(2) when i is greater than 1. The edtverifyid listener stores its selection in relationid. visibilities(int i) then branches on i being 0, 1 or 2. Stage 0 hides btnsendotp and shows the OTP layout, btnenterotp and layout_btns. Stage 1 hides the OTP views and fills edtpatient from patient. Stage 2 shows layout_relation and builds an adapter from verifyid. Because the same letter means "spinner row" in one place and "screen stage" in another, a reader can easily take the position > 1 check for something that compares stages.

I'm going to rename the callback parameters to position and id, matching the names Android's AdapterView.OnItemSelectedListener documents. I'll rename the visibilities parameter to stage. I thought about swapping the magic numbers 0/1/2 for named constants or an enum. That would touch every call site of visibilities, and I haven't checked those yet, so I'm keeping this a pure rename: the method signature's type stays int and no caller needs to change. The comparisons keep their exact values, position > 1 and stage == 0, 1 and 2, so no threshold moves.

The risk is shadowing or a missed reference. Inside the anonymous listeners, a parameter named id could hide an outer field called id if the fragment has one. I should check that the listener bodies only use position, and they do. No behaviour changes, so no new test is strictly needed. A quick manual check that picking a patient past the second entry still reveals the relation spinner, and that the OTP flow still toggles its views, confirms the rename didn't slip.